The HttpHelper interface mixes Retrofit annotations into a few of its method signatures, namely comment, aliPayMemberInfo and downloadApk. Every other method in it takes plain parameters. This interface is our own abstraction over the network layer, so it should not depend on Retrofit. Please make those signatures consistent with the rest and stop the interface importing Retrofit's HTTP annotation types.

HttpHelper declares about a few dozen methods returning Observable or Flowable, almost all with bare String or int parameters. Three are different. comment marks genId, newsId, partId and content with @Field. aliPayMemberInfo does the same for genId and memberId. downloadApk puts @Url on fileUrl. These probably came from copying signatures out of the Retrofit service interface. On this interface the annotations do nothing, because Retrofit only reads them on the service proxy, never on an ordinary interface that some helper class implements. Their only real effect is that the file imports retrofit2.http.Field and retrofit2.http.Url, which ties the abstraction to the HTTP library.

The fix is to remove the annotations and those two imports, and keep the parameter names, order and types as they are. Annotations are not part of a Java method's signature, so the implementing class, probably something like RetrofitHelper, still overrides these methods without edits. The real Retrofit API interface keeps its own @Field and @Url annotations, and that is where they matter. I should check that nothing reads these annotations reflectively from HttpHelper; that seems unlikely. The ResponseBody import stays. A compile of the project is enough verification, plus a quick check that comment and member payment requests still send the same form fields.